In SongSheetItemView, the divider setup in initDivider uses a vague local name (v) and a misspelled one (leftMagin). This makes the method harder to read and search. The names should be clear and spelled correctly, with no change to how the divider looks or behaves.

Right now initDivider creates a plain View named v. It sets the divider color as the background, reads the divider height and the item start padding, and builds RelativeLayout params at MATCH_PARENT width. It puts the padding into leftMargin through a local misspelled as leftMagin, then aligns the view to the parent bottom and adds it. The logic is fine. Only the names are poor: v says nothing about what the view is, and leftMagin is a typo that shows up in searches and reviews. I'll rename them to divider and leftMargin. I'll keep the structure as it is and not pull the value straight into params.leftMargin, because that would mix a naming cleanup with a change to the code's shape.

Both names are locals inside one method, so no callers or subclasses are affected. The bottomMenuStyle branch that follows does not use either variable. Behavior stays identical, so no new test is needed. At most, a quick visual check can confirm the divider is still indented and pinned to the bottom.